The character menu's quest list in the lore fills up wrongly. Hidden quests use up some of the five display slots without adding a line, so fewer than five active quests appear. The "more..." summary can also appear when nothing is left to show. The list should show up to five visible active quests. The summary should appear only when another visible active quest actually follows.

Today the loop over questData checks `shown >= 5` at the top of each iteration, before it looks at the quest. Going by its comment, `shown` counts every uncompleted quest reached, hidden ones included, even though a hidden link (`!link.mVisible`) adds no lore line. A player with hidden active quests therefore sees fewer than five names. Because the check runs before `mCompleted` is tested, the next entry can trigger the "more..." line even when it is a completed or hidden quest and no visible active quest follows.

My fix skips hidden quests outright with `continue` before any counting. I move the cap check after that filter, inside the uncompleted branch, so only a real visible candidate can trigger the summary. The visible branch then adds its line without the inner `mVisible` test. A quest with no link still counts as shown and prints its id in yellow. I should confirm that the `shown` increment lands only on paths that add a line. The summary number is still `activeQuests - 5`. Whether `activeQuests` counts hidden quests probably needs a look, since that number could be off.

Tests should cover two cases. First, hidden quests placed before five visible ones must still produce five lines. Second, exactly five visible active quests followed only by completed or hidden ones must produce no summary line.